Parameter null checks go through several differently named helper classes. The `Assertions` class comes from different packages (`intrinsics`, `y4`, `core`, `checks`, `app.runtime`), and method names differ between `checkNotNullParameter` and `checkParameterNotNull`. All of these checks should use the one standard Kotlin runtime helper so the code is consistent.

In `StartDownloadClickListener.onClick`, the owning `MainWebActivity` is checked with `intrinsics.Assertions.checkNotNullParameter(browserController, "this$0")` before the download event pairs are built. Other classes do the same job through `y4.Assertions`, `core.Assertions`, `checks.Assertions` or `app.runtime.Assertions`, sometimes under the name `checkParameterNotNull`. That scatter makes it unclear which helper is authoritative, and it probably duplicates behaviour the Kotlin runtime already provides. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and drop the `intrinsics.Assertions` import.

The behaviour I expect is unchanged: a null owner throws, and the message names "this$0". That still needs confirming against the old helper. The same swap has to happen in the other listeners, in the preference store and in the OkHttp helpers. In those, `Assertions.createFailure` becomes `ResultKt.createFailure` and `checkNotNull` becomes `Intrinsics.checkNotNull`. Once every caller has moved, the old `Assertions` classes are candidates for removal. A test should pin down that a null owner still raises the same exception type and parameter name.